In RatingHelper, two small getters declare a local variable that is used exactly once on the next line. This adds noise without making anything clearer. Tidy them into direct expressions with no change in behaviour, so the rating-prompt date logic reads more simply.

Right now getDaysSinceLastCheck makes a Calendar local only to call getTimeInMillis on it. getLastCheckDate makes a SharedPreferences local only to read LAST_ASK_DATE_KEY with a default of 0. Neither local is reused, so each one is a spare name. I will inline both: Calendar.getInstance().getTimeInMillis() goes directly into systemDate, and the preferences lookup becomes a single chained return. I keep systemDate as its own variable because it is what makes the day-difference expression readable. I am not switching to System.currentTimeMillis. That would probably give the same instant, but it is a larger change than this cleanup calls for.

Behaviour has to stay exactly the same. The lastAskDate > 0 guard still returns 0 when no date is stored, and the days difference is still computed with TimeUnit on both values. After inlining, the SharedPreferences and Calendar imports may still be needed elsewhere in the file, so I need to check that. If they are not, they become unused and should go. Existing tests for the days-since calculation and the default 0 date should pass unchanged. That is the point of the change.